Cleaning reports (issue 9) need to filter distributions by date range, by responsible users and by distribution type. Today the distribution service only does plain reads by id or full listings, so report queries over distributions cannot be narrowed. Add these filters.

Right now JDistributionService only passes the table name and its columns (responsable_id, date_time, type) to JGenericService and registers no criteria. Report code therefore has no way to ask for the distributions in a period, for a set of responsible users, or of given types. JExitRouteTicketService and JCleaningTicketService are gaining their issue 9 criteria through the criterion(key, sql fragment) mechanism. I'll follow that pattern here with a matching criteria holder that has Long keys, rather than hand-writing SQL in the report layer.

The date bounds are inclusive (>= and <=) on t.date_time. The responsible filter is t.responsable_id IN (?). The type filter also uses IN (?) because it accepts one EDistributionType or an array. That means it is named TYPE_EQ but behaves as a set match. I should probably confirm that the generic service expands IN (?) for both a single value and an array. A test should pin down that distributions are bucketed correctly across today, yesterday and ten days ago, and filtered correctly by user and type.